The success callbacks of the HTTP layer name their parameters inconsistently. In the mine screen, every onSuccess calls its third argument "code". Elsewhere the same slot is called "position", "tag" or "extra", and the second argument, the response message, is sometimes called "type" or "code". Readers take "code" for a status code, especially because the error callback uses "code" for exactly that. I want the success callbacks to use one clear set of names, so that the third argument reads as the request type. Behaviour must stay exactly as it is.

Every request class here takes an HttpDataCallBack with onSuccess(data, message, third) and error(msg, code, third). The mine fragment's callbacks for MinePost, GetGroupWechatPost, GetKefuPost, GetDaoshiPost, MineBannerPost, UpAvatarPost and GetUrlForElemePost all name the third onSuccess argument "code". The bank card list shows what that slot really carries. It passes the third argument to setAdapter, and the comments around it describe a "ref" path. So the slot holds the request type or refresh tag, not a result code. Calling it "code" misleads the reader, because error() already has a real "code" in second position, and the two meanings sit side by side in the same anonymous class.

My fix is to rename the parameter to "type" in each callback and change nothing else. Java matches overrides by signature, not parameter names, so renaming changes neither dispatch nor behaviour. I also considered renaming the slot in the interface, or adding a typed wrapper, but either would touch every request class for no runtime gain. A consistent local name is enough to remove the confusion. The interface probably declares this parameter as "type" already; I'll check that and align with it.

The main risk is a body that still refers to the old name. In the fragment callbacks I'm touching, the visible parts use data and message but not the third argument. I still need to read each full body, for example the rest of the GetUrlForElemePost handler, to confirm that nothing reads "code". If something did, it would either fail to compile or, worse, pick up a field of the same name. Where a body does use the argument, as in the bank card list, the reference has to be renamed with it: setAdapter(model.data, type).

The same clean-up belongs in the other screens that implement this callback. MineSettingActivity, RegistActivity, MineWithdrawActivity and WechatBindPhoneActivity use "code" and become "type". The back-order and bank-card screens use "position" in both onSuccess and error and also become "type". The withdrawal-account and earnings screens call the message "type" or "code" and change it to "msg", keeping "tag" and "extra" for now. The Alibc login callback's i, s and s1 get readable names too. No test can observe a parameter rename, so the check is that the project compiles and that the refresh paths behave as before. The bank-card list should still dispatch "ref" and "more" through setAdapter, and the fragment should still show the WeChat popups with the response message.